The minimized order status interactor is still written against an older in-house base class and reactive types with one-letter method names such as `d()`, `g()`, `h()` and `P()`. It is hard to read and review, and it no longer matches the standard RIBs and RxJava 2 conventions the other logged-in interactors are moving to. It should use the standard `Interactor` lifecycle and the readable RxJava, RxKotlin and Timber APIs. Its behaviour must stay the same: hiding and showing the order status, handling group-order party notifications, caching and clearing the party, and the venue-menu workflow step.

Today the interactor extends `BaseInteractor<Presenter>`. It starts its work in `onAttach(view: BaseView<...>)` and tears it down in `onDetach()`. Its imports come from packages like `a7`, `d7` and `s7`, and nearly every reactive call is a single letter. The `disposables` composite is disposed with `d()`. Repository completables are scheduled with `g(schedulerProvider.io())`. The workflow is built with `Step.b(...)`, then `.P()`, then `Step.Data.a(...)`. The party `Notification` is inspected with `f()`, `g()`, `h()`, `d()` and `e()`. I cannot tell what a call does without reading it in context. That is the real problem here: the logic is fine, but nobody can maintain it safely.

The target is the RIBs `Interactor` with two type parameters. Its lifecycle hooks are `didBecomeActive(Bundle?)` and `willResignActive()`, and it uses the real `io.reactivex` types. I move start-up into `didBecomeActive`, which still begins with `presenter.hideOrderStatus()`. Teardown goes into `willResignActive`, which disposes the composite and then disposes and nulls `statusDisposable`. The comment about keeping `statusDisposable` out of the composite still holds, so I keep it. The class declaration needs the right second type argument. The signature asks for `MinimizedOrderStatusPresenter`. The sibling interactors being migrated pass their router type there, so that argument still needs a look.

Mapping each short call to its full name is the careful part, because a wrong guess compiles and quietly changes behaviour. On the composite, `d()` becomes `dispose()`. On the repository completables and on `getCachedActiveOrder()`, `g(scheduler)` becomes `subscribeOn`, which matches the intent of running the I/O off the main thread. In `createWorkflow`, I read the chain as taking the first emission of `getSelectionRelay()` as a Single, so `P()` becomes `firstOrError()` and `Step.b` becomes `Step.from`. `Step.Data.a` wraps the `VenueMenuListener` as the actionable item, so it becomes `toActionableItem`. The `doOnSubscribe(::onOrderChanged)` hook stays, because the status has to reappear once the selection is subscribed to.

The notification handler needs the most care. On `Notification`, I take `f()` as `isOnComplete`, `g()` as `isOnError`, `h()` as `isOnNext`, `d()` as `error` and `e()` as `value`. The terminal branch must keep its exact condition. It shows the "The group order faced an issue" error only when the error is not a `NotFoundException` and the notification is not a completion. In both terminal cases it then calls `clearOrderParty()`, so a stale party is not restored on the next activation. In the next branch, `requireNotNull(result.value)` must stay a hard failure. `Timber.a` becomes `Timber.d` for the debug lines.

Other interactors are moving to the same base class and package names: the redemption, profile and add-mobile interactors. So whatever `Interactor`, `Bundle`, `addTo` and `SchedulerProvider` resolve to here has to match what they use. The dependency wiring and any code that calls the old lifecycle methods on this interactor probably need a check too. Its `createWorkflow` casts `router` to `MinimizedOrderStatusRouter`, and that cast should still hold under the new base class.

Tests should pin down the notification branches:
- A completion clears the party and shows no error.
- An error wrapping `NotFoundException` clears the party and shows no error.
- Any other error shows the error status and clears the party.
- An `onNext` shows the group order party and caches it through `subscribeOn` on the IO scheduler.

For `createWorkflow`, a test should check that `onOrderChanged` runs on subscription and that only the first selection becomes the step. A lifecycle test should check that `didBecomeActive` hides the status first, and that `willResignActive` disposes both the composite and `statusDisposable`.